The desktop invitation code hard-codes the pairing protocol tag and the size of the pairing acknowledgement, while the pairing logic itself lives elsewhere. If either value changes there, invitations silently stop parsing or pairing fails. Both places should agree on these values from a single definition.

Right now DesktopInvitation checks that the first field of the invitation text equals the literal "rokid-desktop/1". It also reads exactly 29 bytes of acknowledgement before handing them to ReceiverPairing.acceptsAcknowledgement. ReceiverPairing builds the request and judges the reply, so it probably already knows both the protocol string and the reply length. Keeping copies here means a version bump or a format change in ReceiverPairing would leave this class quietly out of step. A protocol mismatch makes parsing return null, and a shorter reply makes readFully throw EOFException, which ends up as false. So I'll expose both values as constants on ReceiverPairing and refer to them here. Parsing and the read logic stay as they are.

I'll check that ReceiverPairing's own code uses the same constants, so there really is one source. The comment about "Exactly 29 bytes" still states the number, so I need to keep it accurate if the value ever moves. Tests should pin down that an invitation with the current protocol tag parses and a different tag is rejected. They should also check that an acknowledgement one byte short yields false. Nearby, I'm also replacing raw SDK level 30 checks with Build.VERSION_CODES.R and hard-coded danger colors with the shared value, for the same reason.